Several actions in the settings click handler run a read-only lookup (a SELECT filtered by a name) against their own local database, but they hand that lookup to the statement-execution call meant for non-query SQL. The platform does not support that usage for SELECT, and it may throw instead of running the lookup. When it throws, tapping the action can fail. Each of these lookups should run as a proper query and actually execute against its table with the given name argument. The databases should still be closed afterwards, and the surrounding behaviour should stay as it is.

The click listener handles each action with the same pattern. It builds a VersionedDatabaseHelper for a specific database file and version, opens a writable database, runs a statement inside a try block, and closes both the database and the helper in the finally. Five of these branches issue a SELECT with a `name = ?` placeholder. They do it through execSQL, passing a String array as the bind arguments. Some of those branches return from inside the try and some fall through, and that should stay as it is.

execSQL is documented for statements that are not SELECTs. Running a query through it is unsupported, and depending on the platform it can raise an SQLiteException telling the caller to use query or rawQuery. Either way, the SELECT is not run in the supported way. So the fix is to move these five calls onto the query API, which is what these statements are.

I'll use rawQuery with the same SQL text and the same String array. rawQuery already accepts String selection arguments, so the bind values carry over unchanged. I could also rebuild each call with query(table, columns, selection, args, ...). That would mean splitting the table name and WHERE clause out of each string for no gain, so rawQuery keeps each call closest to what it is now.

rawQuery returns a Cursor that is lazy. The statement is not really stepped until the cursor is moved or counted. If I only opened and closed the cursor, the lookup might never touch the table at all. To make the query run, I'll call moveToFirst on it. Then I'll close the cursor right away, inside the try, so it is released before the finally closes the database and helper. The result isn't used anywhere, so there is nothing else to read from it. Each branch's try block is its own scope, so naming the local `cursor` in all five won't collide. The early `return` in two of the branches stays after the cursor close, so those paths still exit the same way and still pass through the finally.

The only other edit in the file is importing android.database.Cursor. The database file names, versions, table names and argument strings stay exactly as they are. Other branches of this listener probably use execSQL for writes, where it is correct. I still need to look at them and confirm none of them also pass a SELECT to execSQL. If one does, it should get the same treatment. Callers outside this listener need no change, because the click handling keeps the same signature and flow.

For tests, an instrumentation test should trigger each of the five actions and assert that none of them throw. If a branch's database ends up without that table, the test can at least record that the failure now comes from the query path and not from misuse of execSQL. A stronger check would seed the relevant table with a row whose name matches the argument and confirm that the query reaches it. That means checking that moveToFirst returns true when the row exists and false when it doesn't. The test should also confirm that the database is closed after each action.